The SQL condition dialog still uses the old names for its OK and Escape handlers and for the settings store that holds the advanced-logcat-bookmark flag. The rest of the log viewer is moving to new class names, and those old references will no longer resolve. The dialog has to build again against the renamed classes. Its behaviour must not change: OK confirms, Escape cancels, and the bookmark menu entry appears only when the flag is set.

The dialog currently attaches an OkListener to okButton. It also registers an EscapeKeyListener on contentPanel with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape cancels from anywhere in the panel, including the editor. When it builds the popup, it checks ConfigStore.advanceLogcatBookmark to decide whether to add the log-bookmark item. The codebase is being renamed across the board. ConfigStore becomes AppSettings, and other files do the same for the LogcatTable/LogCatWindow and TraceDatabase/SearchScope pairs. Any leftover old reference here breaks compilation. The cancel handler is already SqlCancelListener, so I'm giving the OK and Escape handlers the matching Sql-prefixed names, SqlOkListener and SqlEscapeListener. That keeps them apart from similarly named listeners elsewhere.

I'm changing only names, not wiring. The keystroke, the focus condition and the fact that the flag is read once at build time all stay the same. I still need to confirm that SqlOkListener and SqlEscapeListener exist with constructors that take this dialog. I also need to grep for any other ConfigStore use in the file. A test should check that OK and Escape still act on the dialog and that the bookmark item appears exactly when AppSettings.advanceLogcatBookmark is true.